The result screens read the watermark switch and request permissions through names that differ from screen to screen. The baby prediction result page uses an unclear flag name and a differently named permission call with an opaque permission list entry. It should use the same readable names as the other result screens, so the code is consistent and easier to follow.

In setupWatermarkView, the visibility of ivMark and ivMarkDelete and the watermarkVisible flag all depend on AppFunctionSwitch.s. The comment there says watermarkVisible goes to viewModel.save, so it has to stay tied to ivMark's visibility. When I switch to AppFunctionSwitch.noWatermark, I keep all three reads on the same flag and negated the same way, so they cannot drift apart. requestSaveOrSharePermissions calls PermissionUtil.requestPermissions with PermissionLists.f0(). The sibling screens now go through PermissionUtil.request with PermissionLists.getWriteExternalStoragePermission(), so I move this page to that call. The granted && !isDestroyed guard stays as it is, so a permission callback that arrives late still does nothing.

This is meant as a rename only, with no change in behaviour. The other result activities, SelectActivity and ImageSelectActivity move to the same names, so the old names should probably have no callers left once the remaining files are updated, and I still need to search for those. A test should check that the watermark views hide when noWatermark is true and that save receives the matching flag. It should also check that save or share runs only after the permission is granted and only while the activity is still alive.